The iPod screen crashes when the device sends a status message with a missing or short parameter. An empty or null "ipod_connect_status" value, or a volume reply with fewer than three "||"-separated parts, brings the page down. Such messages should be ignored so the screen stays up.

In the message handler, the "ipod_connect_status" branch calls para.toLowerCase() with no check first. If para is null, that throws a NullPointerException. The volume branch splits para on "||" and expects surround, mute and volume, as in "x||unmute||25". Its only guard is paras==null||paras.length==0, so a reply with one or two fields gets through and reading the later entries goes out of bounds. The volume branch also calls para.split without a null check. I'm not sure para can be null there, so that still needs a look.

For the connect status, I'll return early when TextUtils.isEmpty(para) is true. That covers both null and the empty string, and it matches the early-return style already used in the handler. For the volume reply, I'll tighten the guard to paras.length<3, so every index the code reads is sure to exist. Dropping a malformed message is better than filling in defaults, because made-up values would overwrite the shared status. Tests should check that an empty or null connect status does not change isConnect, that "x||unmute" is ignored without crashing, and that a full three-part reply still updates the status.